When an update is offered after an earlier update package has already finished downloading, the app never downloads the new package. It keeps pointing at the old download, so users are stuck on the older version. Clearing the finished download also wipes every other setting the app keeps in its default shared preferences. A newer update link should start a fresh download, and unrelated preferences should be left alone.

Right now `add(url)` only starts a new download in two cases. One is when no `DOWNLOAD_ID_KEY` is stored. The other is when `queryDownloadStatus` returns false, which probably means the stored download failed or is gone. If the 2.0.3 download succeeded, its id stays stored and the status check passes, so a later call with the 2.0.4 URL does nothing. The code never records which URL the stored id belongs to. I'll store the URL next to the id and start a new download when the incoming URL differs from the stored one, short-circuiting before the status query. Both branches that enqueue need to write the URL. `remove(id)` currently calls `clear()` on what is probably the app's default shared preferences, which erases unrelated keys. It should remove only the download id. I'll keep the URL there, since a stale URL is harmless: with the id gone, the first branch runs.

The test should cover two things. First, a key the test sets beforehand ("kept") survives the failed-download path. Second, after the download is marked `STATUS_SUCCESSFUL`, calling `add` with the 2.0.4 link enqueues that URI. The existing check that a failed download gets a new id and the same URI should still pass.